Callers that want to show an add-on have no single entry point in AddonBlockerBehavior for deciding whether it may be shown now. The check should pass only when the current screen is not blocklisted. When the add-on replaces a batch, it should also require that the shopper is driving or that the batch still has order items to do. Every blocked case should be logged, so the gating behaves the same for all callers and blocks can be diagnosed.

AddonBlockerBehavior already holds addonBlocker, the order item repo and status API, and omegaEngine, and it has an internal logBlock(reason). What it lacks is one public method that combines these checks into a single decision. I'm adding canShowAddon(replacedBatchId: Long?), returning an Observable<Boolean>. It takes one emission from addonBlocker.activityNotBlocked() and filters it through a screen predicate. When replacedBatchId is null, the screen check is the whole answer. Otherwise the result is flat-mapped through a batch-target mapper and then a driving-state checker, each given the replaced batch id. I put those steps in small classes that take this behavior, so they can reach its dependencies and logBlock and can be tested on their own. I'm not inlining the lambdas.

A blocked case emits nothing rather than false. Callers therefore need to treat an empty stream as "don't show", so I'll document that in the KDoc. Nothing in this file consumes the method yet; the presenter's present now takes expiresAt in place of reason. Tests should pin down three things. A blocklisted screen completes empty and logs. A null replacedBatchId depends only on the screen check. A replaced batch with no remaining items while not driving emits nothing. The take(1) should keep emissions to at most one.